Reply text in the comments view is being corrupted: any occurrence of the word "null" inside a reply, such as "nullify" or "this is null and void", disappears. Only a reply that is literally a JSON null should come out as empty text.

Today each reply field read from the JSON array, except the pen name, goes through getString(...).replace("null", ""). Since org.json returns a JSON null as the text "null", that clears empty values, but replace works on substrings. For ReplyText this means real user writing loses the word wherever it appears. IDs, image URLs, counts and the like-flag are machine values, so stripping the substring there probably does no harm, and I am leaving them unchanged. The pen-name handling, which drops "@", also stays as it is. For ReplyText I am switching to replaceAll("^null$", ""), which empties only a value that is exactly "null" and keeps other text, including a reply such as "null pointer".

An optString check or isNull check would be cleaner. However, the anchored regex fits the existing pattern and the sibling files make the same edit for names and texts. I am updating the comment so it states that ReplyText differs from the other fields. A test should feed ReplyText values of JSON null, "null", "nullify" and "a null b". The first two should become empty strings and the last two should stay intact.